The count cells in the breakdown table depend on four click listener classes owned by other screens' packages. Those shared listener names are being renamed and moved around the app, which leaves this table fragile. Tapping any of the four count cells in a row should keep opening the jobs behind that count, with the table's behaviour kept beside the table itself.

Today `BreakDownAdapter` gives each middle row four click handlers: `ActionClickListener` and `SubmitClickListener` with kind 2, and `TaClickListener` with kind 1, all from `app.talrodex.ui`, plus `ClickAction11` from `app.forms.adapter` with kind 1. Each one receives the row position, a kind and the adapter. These generic names are being renamed and repackaged in several other screens, so the breakdown cells should not depend on them. The four handlers differ only in which cell was tapped. I'll replace them with one `View.OnClickListener` next to the adapter that takes a column index (0 AFF, 1 ESR, 2 TA, 3 TR) along with the position, kind and adapter. It casts `items[position]` to `BreakDownGrid` and picks the matching argument. For kind 2 it calls `onArgumentClick`; for any other kind it calls `onCountClicked`. The existing kind values stay as they are, 2 for the first two cells and 1 for the last two.

For the listener to read rows and reach the fragment, `items` and `listener` on the adapter have to lose `private`. If the adapter's `listener` is null, the click does nothing. Only rows between the header and the last row get these handlers, so the cast to `BreakDownGrid` should hold there. Tests should check that each of the four columns passes its own argument, that kind 2 routes to `onArgumentClick` and kind 1 to `onCountClicked`, and that a null listener does not crash.